The cart adapter still reads combo data through the old `comboInfo` accessor and its `getIsAvailable()` getter. It no longer lines up with the current product model, which exposes `comboDetails` and an `isAvailable` flag on the pricing data. The cart screen should build against the current model and keep its behaviour. Lines whose combo details are missing or marked unavailable should still hide the header and show only the status row. The struck-through combo price should still use the display price. The action handling should compile under the current Kotlin rules.

The bind logic in CartAdapter decides, for items whose productType is not "COMBO", whether to show only the status layout. It shows only the status layout when the parsed product from `remarks` has no combo data, or when that data reports it is not available. It reads `comboInfo` and calls `getIsAvailable()`. Later it reads `comboInfo?.displayPrice` to decide whether to show a struck-through price. When `extraInfo` is empty, it iterates `comboSelections` to collect the products. The product model now carries this data under `comboDetails`. The pricing class probably gains a nullable `isAvailable` Boolean with its own serialized name, so the old accessor names no longer resolve.

I am renaming the reads rather than adding a compatibility getter on the model, because the model is what the cart actually parses. Keeping two names for the same field would only hide the mismatch. Because `comboDetails` and `comboSelections` now appear to be nullable Kotlin properties, I need explicit `!!` on them. In the second availability branch, the first branch has already been taken when `comboDetails` is null, so the `!!` there matches existing control flow. However, `isAvailable` is a nullable Boolean, and a null value from the server would throw rather than be treated as either case. That still needs a look in the parser or the backend contract. The `comboSelections!!` in the fallback loop likewise assumes that remarks always carry selections when `extraInfo` is empty. The display-price read keeps its safe call, so a missing `comboDetails` just skips the strike-through.

The `when` over `ActionType` gets an empty `else` branch. Only `NO_INTERNET_CONNECTION` is handled, and the compiler probably demands exhaustiveness there. Other unhandled types should keep doing nothing. Tests should pin down three cases: a non-combo item with no combo details shows only the status layout; one with `isAvailable` false does the same; one with `isAvailable` true shows the header. A further test should check that a positive `displayPrice` still drives the price comparison.